The weather effect in the game scene is misnamed. The routine that draws diagonal grey streaks falling down the screen is called a cloud drawer, and the arrays holding the streak positions are named as if they were sparks. Anyone reading the scene code or the renderer that calls it is led to believe clouds or sparks are drawn, when the effect is rain. Rename the routine and its state so the names say what appears on screen. Behaviour must not change at all.

The routine named drawClouds sets the colour to 0xc8c8c8 and keeps ten particles in sparkX and sparkY. A particle respawns when its y value passes 320, or when both coordinates are still zero, and only while the game is not paused. Each particle is drawn as a short line slanting left and down, then moved 15 left and 42 down per call while the game is not paused. That is falling rain, not clouds or sparks. It runs after the scene reset, when MainMenu.ground is 1, and from SceneRenderer when rank is 3. Those names mislead anyone changing weather or ground variants.

I'm renaming only, so the method becomes drawRain and the arrays become rainX and rainY. I'm leaving the logic untouched, including the paused checks, the modulo ranges on SeededRandom, and the line offsets. A behavioural cleanup could come later, but mixing it in would make this change harder to review. I considered keeping drawClouds as a forwarding alias. All the callers I know of are in this scene class and in SceneRenderer, so I'll update them directly instead.

The arrays and the method are public static. I still need to search the whole project for any other reference to sparkX, sparkY or drawClouds, or the build will break. There is no behaviour to test beyond a build and a glance at the scene. The rain in the ground-1 scene, after the scene reset and at rank 3 should look exactly as it did before.